Two mixing loops in HashMixer read each input element into a local and then never use it. The result therefore depends only on how many elements there are, not on their values. Different inputs of the same length collide, which defeats the purpose of hashing them. Each element's value should affect the output.

In the first loop, each long `v` is taken from `values` in reverse order, but `base` is computed only from `seed * mix ^ state`. In the later loop over `xs`, `v` is read, but `acc` is reduced only by `Integer.rotateLeft(b, seed & 31)`. Since `b` is reset to `seed` on every pass, nothing per-element enters either computation. Only the count (capped at 32) matters. That is the bug: the element value is loaded and then dropped.

The least disruptive fix is to feed `v` in where the per-iteration value is already formed, rather than restructuring the loops. For the long case I fold the high and low halves together as `(int)(v ^ v >>> 32)`. A plain cast would drop the upper 32 bits, so inputs differing only there would still collide. I XOR the folded value into `base`. For the int case I add `v` to the rotated term subtracted from `acc`. This changes outputs for non-empty inputs, except where every element, or its folded value, is zero, so any stored expected hashes probably need updating. Null and empty inputs still produce zero iterations. Tests should check that same-length arrays differing in one element hash differently, including longs that differ only in their high word.